Smart unlock does not react when the device enters or leaves its geofences. Transitions may fire, but the broadcast receiver gets no usable geofencing event, so exit and wake-up logic never runs. Geofence transitions from both the foreground service and the job service should reach the receiver with their transition data.

Right now every geofence registration, the exit and wake-up ones in SmartUnlockService and the two in SmartUnlockJobService (request codes 22673 and 11679), builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Play services delivers a transition by filling extras into that intent when it sends it. An immutable PendingIntent ignores the fill-in, so GeofenceBroadcastReceiver probably receives a bare intent and GeofencingEvent.fromIntent has nothing to parse. Keeping the intent immutable is not an option for this API, so I am switching those four sites to FLAG_MUTABLE. The explicit component on GeofenceBroadcastReceiver stays as it is, and so do FLAG_UPDATE_CURRENT and the request codes, so the exit and wake-up intents stay separate.

One edge case needs a look. A PendingIntent already registered with the same request code under the old immutable flag may keep that mutability until the geofences are removed and added again. I also need to confirm that FLAG_MUTABLE compiles against the project's SDK settings and behaves on the minimum supported API level. Any other geofence PendingIntent elsewhere in the project needs the same treatment. A test should fire a mock enter or exit transition and assert that the receiver parses a non-error event with the expected transition type and triggering geofence.